Every greenDAO DAO in the app binds each entity's columns twice: once through the DatabaseStatement overload of bindValues, and again by hand in the SQLiteStatement overload. The second copy repeats every column index and null check. In IxveTixDao that means twenty columns, many of them nullable blobs. The two copies can drift apart without anyone noticing, and a wrong index or a missing null check would quietly store bad rows. The platform-statement path should bind exactly what the DatabaseStatement path binds, with one definition per entity to maintain. This applies across all the DAOs.

In IxveTixDao, the SQLiteStatement overload of bindValues clears the bindings and then binds twenty parameters one by one. Id goes to index 1 if it is non-null. Rows, columns and colorNum go in as longs. The nullable blobs pieces, fills, errors and errorPieces go to indexes 5 through 8, then come the longs at 9 through 14. After that are more nullable blobs at 15 through 18, scaleCtrlpanel at 19 and order at 20. Its own Javadoc admits it is meant to mirror the DatabaseStatement overload above it. That mirroring is the problem: nothing enforces it except care.

The simplest fix is for the SQLiteStatement overload to wrap the platform statement and hand it to the DatabaseStatement overload. greenDAO already ships StandardDatabaseStatement for this, so the wrapper exists and I don't have to build an adapter. I could instead merge the two methods into a private helper that takes a binder callback. That adds a new abstraction, though, and the DatabaseStatement overload is already the natural single source. Delegating also picks up whatever that overload does first, probably its own clearBindings, so I shouldn't keep a separate clear call here. I still need to check that the DatabaseStatement version really clears and uses the same indexes and null rules. If it differs anywhere, delegating changes behaviour, and I'd rather find that now.

The same duplication sits in GroupDao, GroupWorkDao, CategoryGroupDao, CategoryDao and GalleryDao, so each gets the same one-line delegation and the StandardDatabaseStatement import. The old comment about "same indexes, same null rules" stops being a promise to keep. It becomes a short note that the binding goes through greenDAO's wrapper. Separately, Base64DesUtil.decrypt is being moved onto FileUtil.readText. That is unrelated to the DAO work and only shares the same tidy-up.

A test should insert and reload an IxveTix through the path that uses the SQLiteStatement overload. One case should have every nullable blob set to null, and another should have all twenty fields populated. The test should then confirm the round trip matches, especially that null blobs stay null and that the id is assigned when it starts out null. A lighter version of the same round trip for each of the other DAOs would catch a missed import or overload.